The SMS retriever feature list is typed with an unclear name, `d_2` from package `h3`, so nobody can tell at a glance what these entries are. The code should use the real, descriptive feature type the rest of the client now uses. The feature names, versions and order must not change.

Right now `SmsRetrieverFeatures` builds four feature entries at class load: sms_code_autofill and sms_code_browser at version 2, sms_retrieve at 1, and user_consent at 3. It keeps `smsRetrieveFeature` as the same instance as the third array slot. `SmsRetrieverClient.n()` returns that array directly, not a copy. All of it is typed as `h3.d_2`, a name that says nothing. The client class and its test are moving to `com.google.android.gms.common.Feature`, `BaseGmsClient`, `ClientSettings` and the named callback interfaces. This class has to follow, or `n()` would no longer match the array type it returns.

I'll only change the type and the import. The constructor arguments `(long, String)` and the array layout stay exactly as they are. I'm keeping the shared-instance detail and the no-copy return, because the test relies on them. It uses `assertSame` against both the array and `features[2]`, then prints name:version pairs in order. That should still produce "sms_code_autofill:2 sms_code_browser:2 sms_retrieve:1 user_consent:3 ". I'll check that `Feature` still exposes the `name` and `version` fields the test reads.